Two things need fixing. First, the OTP auto-read on the PayU flow must register its SMS retriever receiver in a way that newer Android versions (API 33 and up) accept, so that the code still arrives. Second, the payment-options result should start a top-up through TopUpScreen's own entry point rather than by setting its gateway field and starting the recharge thread directly.

In the payment-options branch of CallbackDispatcher, a "payU" or "nammaWallet" PAYMENT_MODE is handled by writing TopUpScreen.paymentGateway and calling rechargeInBackground directly. Any other value finishes the screen. I want the dispatcher to pass only the chosen mode and call one method on TopUpScreen. TopUpScreen then copies that mode into paymentGateway and starts the recharge, so the gateway field is set in one place. The two accepted values and the fallback to finish() stay the same. While here, I also correct the onConfigureTab comment so it names what position actually indexes, fragment.A or deals. What fragment.A stands for is unclear.

The OTP handler registers otpHandler.c_3 for SMS_RETRIEVED through androidx.core.content.a.d. What that helper passes as receiver flags is unclear. On API 33 and up the platform expects an explicit exported flag for receivers of non-system broadcasts. I call registerReceiver on otpHandler.a_4 myself and pass RECEIVER_EXPORTED when SDK_INT is 33 or higher, and 0 below that. It has to be exported and not NOT_EXPORTED, because SMS_RETRIEVED comes from Google Play services, which is another app; a non-exported receiver would probably never get it. Registration still happens only once, while c_3 is null.

Tests should check three things. On API 33 and up, registration uses the exported flag and does not throw. Below 33 the flags are 0. Each payment mode ends up in paymentGateway and starts the recharge, and an unknown mode finishes the screen.